When a user taps an image in the community WebView, the app opens the download screen. Cancelling or backing out of it returns to a freshly rebuilt WebView, which loses the page the user was on and their back history. The user should come back to the same WebView, still on the same page, still able to go back through their earlier pages.

Today the download listener in WebViewFragment runs a replace transaction, swapping in ImageDownloadFragment on R.id.fragmentContainer and adding it to the back stack. A replace destroys the WebViewFragment's view. Popping the back stack brings the fragment back, but its view is inflated again, so the user gets a new WebView that has neither the current URL nor any history. My fix is to hide the WebViewFragment and add the download fragment on top, keeping the same back stack entry. Popping then removes the download screen and shows the existing view again, with its WebView untouched. I could try saving and restoring WebView state across the view rebuild, but that is fragile and would still swap out the WebView object. Hiding keeps everything live at very little cost.

Tests: in ImageDownloadTest, the download helper should first put the WebView on a second page with history behind it. The cancel test should then assert that the view shows the same WebView instance, that its url is still the album page, and that canGoBack() is true. Separately, the logout path relies on needClearWebHistory. FragmentWebViewClient.onPageFinished now clears the history once and then resets the flag. WebViewFragmentTest should pin down that after removeToken and a finished page load, canGoBack() is false and the flag is false.